When the onboarding location screen's fragment is recreated while its view model survives, the new host never receives the view model's event handler. Events from the recreated screen are lost. Every host, including a recreated one, should be wired to the existing view model.

Right now OnboardingLocationViewModel takes eventHandler as a private val and calls it once in init, after tracking OnboardingLocationAccessScreenShown, to hand ::obtainEvent to the host. OnBoardingLocationScreen builds the view model through the viewModel factory, which runs only when no instance exists yet. When the fragment is recreated, the composable gets a fresh viewModelEvent lambda. The factory does not run again, so that lambda never gets obtainEvent.

I'll keep the one-time registration in init, so the first host still gets events only after the screen-shown event is tracked. I'll also have the composable call viewModelEvent(viewModel::obtainEvent) on each composition, which covers recreated hosts. I'm not passing a new lambda into the view model or storing it there, because that would keep a stale host alive. That's why eventHandler stops being a property and stays only a constructor parameter, and the comments in both places need to say so. Registering on every composition repeats the handoff, so the hosts probably need a look to confirm that repeated registration is harmless. A test should recreate the host with the view model kept and check that events still reach obtainEvent. It should also check that the screen-shown event is tracked only once.